The model serializers, including the one for EmployeeRequestPass, import the serialization types (KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, the primitive serializers and UnknownFieldException) from unclear local packages such as uj, wj, yj, serialization and app.core2. They should use the kotlinx.serialization library's real packages. That ties these serializers to the actual runtime they run against. The encoded and decoded output for every model must stay exactly the same.

Today EmployeeRequestPassSerializer gets its serialization types from packages whose names are unclear: uj.KSerializer, wj.SerialDescriptor, serialization.CompositeDecoder, yj.StringSerializer, app.core2.UnknownFieldException and so on. I am repointing each import to its kotlinx.serialization home. KSerializer and UnknownFieldException go to the root package. SerialDescriptor goes to descriptors. Decoder, Encoder and the composite types go to encoding. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor go to internal. The sibling serializers for files, GIS answer requests and blacklist items need the same swap. Some of them also move BuiltinSerializersKt from app.core3 to kotlinx.serialization.builtins.

The hard part is the method bodies. They call short member names on the composite object, for example composite.u(descriptor) in serialize to decide whether defaults are forced. The library's CompositeEncoder and CompositeDecoder probably do not expose those names. Rewriting every call in twelve-element serializers across many files is error-prone. So I will leave the bodies alone and wrap the result of beginStructure in a small adapter. The decoder side gets xj.a_2.of(...) and the encoder side gets xj.b_2.of(...), and each keeps the short method names the bodies already use. This keeps the change to imports plus one line per method. It is also the same edit in every serializer. I still need to check that the adapters forward each call used here, endStructure included, to the library method with the same meaning.

The adapters must change nothing on the wire. A test should check that an EmployeeRequestPass with every field null writes none of the twelve elements when defaults are not forced. It should also check that a populated pass round-trips, with categoryId through phone landing in the right constructor slots. A decode with an unexpected element index should still raise UnknownFieldException, now the library's class.